The warehouse inventory screen still calls the old accessor for the logged-in user and the old drawable helper. Other report screens are moving to the new names for both. This screen needs to follow so the project keeps building, while the permission-gated warehouse filter and the sort-direction arrow keep working as they do now.

Today this activity gets the current user from User.getLoggedInUser(). It uses that user to check WAREHOUSE_SHOW_ALL at AccessLevel.ALLOWED. Without that access, the warehouse filter is passed as not editable, with the default warehouse from Setting.WAREHOUSE_DEFAULT_ID preselected. When the sort header changes, it calls UiUtils.getDrawableSafe to pick the up arrow for ASC and the down arrow for anything else. Sibling screens such as the time record, credit, profit and coupon activities are switching to UiUtils.getDrawable, and the time record activity also to User.getLoggedIn(). So the old names are probably going away, and this file would no longer compile. I only swap the call sites. I keep the permission logic, the inverted editable flag and the arrow choice exactly as they are, so behaviour does not change.

I still need to check that UiUtils.getDrawable tolerates a missing resource the way the "Safe" variant presumably did. I also need to check that User.getLoggedIn() never returns null at this point. Otherwise the hasPermission call could fail. Any remaining callers of the old names elsewhere need a search. A test should pin down two things. First, a user without WAREHOUSE_SHOW_ALL gets a non-editable filter with the default warehouse selected. Second, toggling the sort order shows the up arrow for ASC and the down arrow otherwise.